Storage locations still describe their read and write permissions with the permission enum from the old de.zentedor.tools.dal package, while the rest of the app checks storage access through its own PermissionUtils. Every caller that reads a location's permissions is therefore tied to the old package. I want a location's permissions expressed in the PermissionUtils permission type. This should keep the same read versus write choice and the same API-level cut-off. Callers should also be able to ask a storage location directly whether it is external storage. They currently have no clear way to tell.

Today the StorageLocation enum stores two nullable arrays of PermissionHandle.EnumPermissionType, one for read and one for write, and exposes them through getPermissions. The arrays come from selectPermissions. It returns null from API 19 upward, because app-specific external folders need no storage permission there. Below that, buildPermissions returns a one-element array holding the read or the write constant. The constructor derives needsPermission from whether either array has at least one element, and it treats null as empty.

The problem is only the element type. The rest of the storage code already asks PermissionUtils. FileHelper, for example, calls PermissionUtils.hasStorage. Keeping the old dal enum here forces an import of that package and a type mismatch wherever callers pass these arrays on. I will switch every signature, field and array construction to PermissionUtils.Permission. I will keep the same constant names, permissionReadExternalStorage and permissionWriteExternalStorage, so the behaviour does not move. The null-versus-array logic and the SDK_INT >= 19 check stay exactly as they are. Only the types change. Callers of getPermissions elsewhere will have to accept the new array type. FileHelper now calls isPermissionRequired on the location, and that name still needs a look against what this enum actually exposes.

For the external check, I could add a dedicated boolean field and a fourth constructor argument. However, the third constructor flag, autoBackup, is already set exactly for the external-storage entries. The copy constructor carries it over from the prototype, so entries copied from stExternalFiles get it too. The simplest accessor therefore returns autoBackup. I will document that link in the method comment so nobody is surprised. The risk is that the two meanings drift if someone later enables backup for an internal location. That comment is the guard. A separate field would mean touching every enum constant for no present gain.

This pairs with CacheKey gaining getStorageLocation, getDirName and getFileName. Code holding a cache key can probably ask its location whether it is external without reaching into private fields.

A test should pin down the following. Below API 19, getPermissions(true) yields a single read constant and getPermissions(false) a single write constant, both of the new type. From API 19, locations built through selectPermissions return null, and needsPermission is false for them. The external check should report true for the external-storage entries and for those copied from stExternalFiles, and false for the others.